In the recharge record screen, the month filter changes as soon as the month picker's wheel is scrolled, even if the user never presses confirm. If the picker is then closed without confirming, later record requests use the new month while the month label still shows the old one. The filter should change only when the user confirms a month.

Right now the picker's onTimeSelectChanged callback does two things on every wheel move. It writes the formatted month straight into yyyy_mm, the field sent as "date" with the record requests, and it updates tvTime inside the picker. The confirm handler on tvSunmit only updates the visible label. So dismissing the picker without confirming leaves yyyy_mm pointing at a month the user never chose, while tvMonth still shows the old label. The filter and the label disagree.

I'll keep the wheel callback only for live feedback: it sets tvTime to the formatted month and stops touching yyyy_mm. The confirm click then copies tvTime's text into yyyy_mm before the existing "本月" comparison and label logic runs. That comparison then works on the confirmed value. Reading from tvTime avoids keeping a second pending field. It relies on tvTime always holding the same getyyyyMM format that yyyy_mm uses, which holds as long as the callback is the only writer.

One thing still needs a look: what tvTime holds when the user confirms without moving the wheel at all. If the custom layout doesn't initialise it, yyyy_mm could be set to an empty string. A test should check two cases. Scrolling and then cancelling must leave yyyy_mm and tvMonth unchanged. Scrolling and then confirming must update both to the same month.